The header view holders for the position, withdraw and trade lists each expose a factory with a different numbered name: inflate2, inflate4 and inflate3. The numbers carry no meaning and make the three adapters look inconsistent. Callers should create each header the same way, through one plain, uniformly named factory on every header view holder.

In TransactionFragment, each header producer's createViewHolder calls a static factory on the matching header view holder. Those are PositionRecyclerViewAdapter.PositionHeaderVH.inflate2, WithDrawRecyclerViewAdapter.WithDrawHeadVH.inflate4 and TradeRecyclerViewAdapter.TradeHeadVH.inflate3. All three do the same thing: they inflate their header layout with attachToRoot false and wrap the view. The numeric suffixes are unclear and signal nothing. I want all three named simply inflate, so the call sites read alike.

I'm doing this as a plain rename. A shared base method or generic helper would be more than this cleanup needs, and each holder inflates a different layout anyway. The WithDrawHeadVH Javadoc mentions inflate4 and needs updating too. Any other callers of the old names elsewhere in the project still need a search, since they would stop compiling. Nothing changes at runtime. A compile, plus a check that each list still shows its header, is enough.